The hologram head spins on an async timer and its helmet is replaced off the main thread. Entity changes like these belong on the server's main thread. The spin also keeps running after the stand is gone. The test helpers that enable the plugin should do that enabling on the main thread too, so tests match how the server really behaves.

The test helper StandIn.start calls server.pluginManager.enablePlugin directly from whatever thread the test runs on. UpdateCheckTest does the same. Now that HeadUtil schedules the spin with runTaskTimer and the helmet swap with runTask, which both run on the main thread, enabling and driving entities off the main thread in tests would no longer match real server threading. So I want one helper, enable(plugin), that submits enablePlugin to BukkitScheduler.MAIN and blocks on get() until it finishes. StandIn.start will use it, and UpdateCheckTest can call StandIn.enable instead of repeating that wrapper. Blocking matters: tests assert right after enabling, so returning early would race.

Anything else a test does to entities, like the teleport in HologramTest, probably needs the same main-thread submit. A test should pin down that after enabling, the stand still spins on the main thread. It should also check that removing the stand cancels the spin task through the isValid check.